When I click in the empty space or gap of the team picker or question picker in the game set editor, instead of on a number, the view throws a ClassCastException. Clicks that miss a number should simply be ignored so editing stays usable and the console stays clean.

The mouse handler checks whether the event came from the team picker or the question picker. It then calls getComponentAt(clickPoint) on that NumberPicker and casts the result straight to NumberLabel. When the click lands on padding, a gap between labels, or anywhere without a label, getComponentAt returns something else, most likely the picker itself. The cast then fails. If nothing at all is under the point, it probably returns null, and the later getIndexOf(label) work would then run on a null label.

I'll add an instanceof NumberLabel guard in each branch and return early when it fails. An instanceof check also turns away null, so both cases are covered. I could instead catch the ClassCastException, but that hides the intent and is heavier. Keeping the guard next to each cast matches the current structure. A test should dispatch a click at a point in each picker that has no label under it. It should confirm that no exception is thrown and that the table model is left as it was. It should also confirm that clicking on a label still updates the cell for the selected row or column.